The application anchor is an empty shell: it ignores the context it receives and its onCreate and onTerminate do nothing. Service startup, asset checks, NFC and the screen activity need one shared app object that keeps the application context, runs the common lifecycle, and tracks whether asset extraction has finished.

Today AppAnchor takes a Context and drops it. Its onCreate and onTerminate are empty, and it is marked with an annotation whose name, e_2, is unclear. Callers are moving to a shared base: CcvServiceStarter will ask AppAnchorBase.getInstance() whether asset extraction is required, mark it done, and get the context. The screen activity uses the same instance for its self-finish trigger. So AppAnchor has to become that instance. I'll make it extend AppAnchorBase and implement IAppAnchor, pass the context to super, and have onCreate and onTerminate call the base. The marker becomes PublishedApi.

The extraction state is a plain boolean in AppAnchor that starts false. So isAssetExtractionRequired returns true until setAssetExtractionDone is called, and again after every fresh process. The no-arg constructor passes null, so I need to confirm the base copes with a null context. NFC callers move to NfcReader.getInstance() and stop going through AppAnchor. A test should check three things: a new anchor reports that extraction is required, marking it done clears that, and the lifecycle methods reach the base.